The centre-selection list fragment no longer builds cleanly against the rest of the app. Its imports for the base fragment and the caretaker view still point at the `app.common.core` packages, which do not match where those types are used elsewhere. Its list callbacks do not match the view contract it implements. It also calls short, unclear method names for arguments, the host activity, resources and adapter refresh. I want it to compile against the current base fragment and view interface, with readable standard calls. Centre browsing, selection counts and the select-all icon must behave exactly as before.

Right now `CentreListFragment` extends `BaseFragment` and implements `CaretakerView<CentreBean>`, both imported from `app.common.core`. The sibling fragments I'm touching alongside it take `CaretakerView` from `app.view.CaretakerView`, and most take `BaseFragment` from `app.base.BaseFragment`. This file should resolve the same types from the same place. Otherwise it either fails to compile or binds to a different interface than its presenter expects.

The body relies on several names whose meaning is unclear from the names alone. `r3(bundle)` is called on the new instance in `newInstance`. `I0()` produces the `Bundle` read in `initView`. `D0()` is used both as a context for `LinearLayoutManager` and cast to `SelectCentreActivity` to call `addTab`. `h1()` supplies `getDrawable` for the select-all icons, and `o()` is called on `centreAdapter` after the list changes. From that usage, they clearly correspond to `setArguments`, `getArguments`, `getActivity`, `getResources` and `notifyDataSetChanged`. I'll use those standard names so the code reads and links against the normal Fragment and RecyclerView.Adapter API.

The view callbacks are the other mismatch. This fragment overrides `onListError()` and `onListSuccess(List<CentreBean>)`. The interface it should implement names them differently: for this file, that means `showError()` and `showList(List<CentreBean>)`. The `@Override` annotations make the mismatch a compile error, so these two names must change. I'm only renaming them. `showList` still clears `centreList`, adds the new data, refreshes the adapter, resets `selectedCount` to zero and recounts from `selectedCentres`. `showError` stays empty. I considered adding error handling there, but that would be a behaviour change this task shouldn't carry. I also won't assume every implementer of the interface uses the same callback names. Other fragments in the same batch end up with different overrides, so the presenter side still needs a look to confirm which methods it actually calls on this view.

Edge cases are mostly preserved rather than introduced. `initView` already assumes the arguments bundle is non-null and reads `id`, `mode` and `onlySelectLast` with defaults. Switching to `getArguments()` keeps that assumption, and `newInstance` still writes the same keys, including `selectId` and `hasCourseList`. The cast of the host to `SelectCentreActivity` keeps the same risk if the fragment is ever hosted elsewhere. In `updateSelectionState`, the `!centreList.isEmpty()` guard still keeps an empty list from showing the all-selected icon. `getResources().getDrawable(int)` is deprecated, but swapping it for a compat call isn't needed to fix the build.

Beyond this file, the other fragments importing the old packages need the same treatment. So does anything else calling the unclear names or the old callback names. `PeopleListFragment` also moves from `PeopleListView` to `PeopleView`. I should grep the project for remaining `app.common.core` imports and for `r3(`, `I0()`, `D0()`, `h1()` and `.o()` on adapters.

A test should pin down the argument round trip: `newInstance` values must read back identically in `initView`. It should also cover `showList`, which replaces rather than appends. Given data where some ids are already in `selectedCentres`, the count equals that overlap. The icon should be the partial one when some are selected, the full one only when all of a non-empty list is selected, and the unselected one otherwise.